The WhatIf screen's post-like nudge no longer builds against the nudge fragment's current factory, which breaks compilation of the Discover WhatIf flow. The call should match the factory's present signature. After a like, the same post-like nudge should still appear, with the same settings and message permission as before.

After a YES like, WhatIfActivity builds a NudgeProfileInfo and calls NudgeFragment.NudgeFragmentFactory.newInstance. It passes the second and third arguments by the names postLike and fromNewDiscover, and canSendMessage by name too. Other nudge callers are moving to the same factory form. LikesYouProfileFragment, for example, now calls it through NudgeFragmentFactory with plain positional booleans. So the factory's boolean parameters probably no longer use those two names, and the named arguments stop resolving. I still need to check the factory signature to confirm the order.

I'll pass the two flags by position, in the same slots and with the same true values, and keep canSendMessage named. That name still seems to be valid. Kotlin accepts positional arguments before a named one, so the mix is fine. I'd rather not rename to whatever the new parameter names are, because that ties this call to names that appear unstable. A check should pin down that the WhatIf flow compiles and that, after a like, the nudge still opens as a post-like, new-discover nudge with canSendMessage carried over from the profile.